The push handler for unreported study reminders still depends on the old flavor provider and the old set of flavor names (Conversation, the Bilingualism variants, EveryDay). The app now identifies its product line with a single flavor enum: TOEIC, FourSkills, Biz, Everyday, Student. The handler needs to build against that model and keep posting its notification only for the Everyday flavor.

Right now the handler gets an injected `AppFlavorProvider` and switches on the old `app.flavor.AppFlavor` values. It does nothing for Conversation and the three Bilingualism flavors. For EveryDay it builds a notification from a `ServiceNotification` payload. The `when` is used as an expression, so the trailing `let` only compiles if every flavor is covered. Other handlers and menus are moving to `ModelProvider` and the `AppFlavor` enum in `app.model.exam`. Once the old type is gone, this file stops compiling.

The fix is to change the field's type to `ModelProvider` and point the import at the new `AppFlavor`. I keep the field name `appAppFlavorProvider` so the inject call and the rest of the handler stay the same. I keep the exhaustive `when` with no `else`, so a future flavor still forces a decision here. TOEIC, FourSkills, Biz and Student go to the empty branch, and EveryDay becomes `Everyday`. Mapping the old names to the new ones is not one-to-one. The only thing that has to hold is that Everyday alone still posts. I still need to check that the component's inject for this handler supplies a `ModelProvider`. A test should confirm that only Everyday produces a notification and that the other four flavors produce none.